When a MongoDB connection (driver type 6) is closed through Conn, the underlying Mongo client is never shut down, so its sockets and background threads leak. Closing a Conn should release Mongo resources the same way it already does for JDBC connections.

Right now the constructor creates a MongoClient in a local variable, pulls the MongoDatabase out of it, and throws the client reference away. The close method only acts when driverType is not 6, calling jdbcConnection.close(). For Mongo it does nothing. MongoDatabase has no close of its own; only the client owns the connection pool. So every Mongo-backed Conn leaves an open client behind. I could try to recover the client from the database object, but there is no such accessor. The straightforward fix is to keep the MongoClient in a field next to mongoConnection.

Then close gets an else branch that calls mongoClient.close(). The field is only assigned in the Mongo branch, so I need to confirm driverType is always set from ddi in the constructor; otherwise the branch in close could pick the wrong handle and hit null. A test should open a Mongo Conn, close it, and check that the database can no longer be used. It should also check that JDBC closing still works as before.